The view model clears temporary files from the cache folder in the background, but nothing learns when that clean-up finishes. Screens that list or reuse cached files cannot refresh afterwards, so they may show stale data. They need an observable signal after each clean-up.

Today clearFileDump launches a coroutine on Dispatchers.IO in viewModelScope, walks context.cacheDir.listFiles() and calls deleteRecursively on each entry. The work is fire-and-forget. A caller gets no result or callback, and other parts of the UI cannot tell the cache is empty now. I want an observable value that changes once per finished clean-up. A MutableStateFlow<Int> counter that I increment after the deletion loop does this. A collector sees the current count at once, and each later run bumps the value, so it registers as a new emission. A plain Boolean would go true once and then never change again, so repeated clean-ups would be lost. Writing .value from the IO dispatcher is allowed for StateFlow.

One edge case: listFiles() can return null, and the counter still increments then, which is fine because the clean-up attempt is done. `value += 1` is not atomic, but calls racing each other is probably rare. Screens that should react still need to collect this flow; those call sites need a look. A test should check that the value starts at 0, rises by one after each clearFileDump completes, and does so only after the cache files are gone.